PigAnimator still calls into the old Pig and game-state interfaces, which no longer match the rest of the code. The level-6 variant-0 pig's countdown sets an animation frame directly instead of restarting sequence 8. Pig direction is written to a public field. The animation gate reads a paused flag when it should depend on whether the player has moved the pig by touch. The animator needs to work against the current interfaces.

Right now the variant-0 branch checks `pig.getType() == 6`. Elsewhere in this rename, a projectile's type selector becomes `getLevel()`, so the pig check should use `getLevel()` too. The comments saying "type-6" become "level-6". When the countdown reaches exactly 0, the code calls `pig.setAnimFrame(8)`, which pokes a frame index into the pig. What we actually want is for the animator to restart sequence 8 and set alpha to 1. So I call `this.target.restart(8)`, keeping the ownership of sequence state in the animator the way the sequence-26-to-16 handling already does. The comment changes from "frame 8" to "sequence 8". The gate before fetching the SpriteAnimator currently reads `Game.registry.gameState.isPaused()`. I switch it to `globals.touchController.isPigMoved()`, which matches the move away from `Game.registry` toward `globals` seen elsewhere. At the end of the movement setup, `pig.facing = degrees` becomes `pig.setAngle(degrees)`.

I still need to confirm that Pig exposes `getLevel` and `setAngle`, that the target has `restart(int)`, and that `globals.touchController` exists. A test should pin down three things: a level-6 variant-0 pig whose countdown hits 0 restarts sequence 8 with alpha 1.0; a countdown still above 0 leaves both alone; and the SpriteAnimator step is skipped once the pig has been moved.